Starting a timed capture from PlaybackAction's default branch does all of CameraViewModel's work inline. It stores the start time, reads the crop-mode event, checks free space, sets the speed or recording phase and the timer flag, and builds the timed photo or video state with a long literal OverlayViewsStates. This duplicates view-model logic in an action class, and the two branches can drift from it. The timed, hands-free start with its countdown should belong to the camera view model, and the action should just hand it positionMs.

Today the default case of PlaybackAction casts target to CameraViewModel and does the whole setup itself. It sets recordingStartTime to positionMs minus clock.d(). It decides fit-center from eventData, and a null event counts as not fit-center. It then runs hasSpaceForDuration or hasSpaceForVideo. On success it sets currentSpeedState or recordingPhase plus timerSetting. It hands handleState a CapturingWithTimerPhotoState or a RecordingWithTimerVideo, built from resolveResource's TimerEntry (falling back to TimerEntry(0L)) and a default overlay. One quirk is that recordingStartTime changes even when the space check fails. The problem is placement: the action reaches into view-model fields and knows the state classes, so this decision lives away from the rest of the capture logic.

I'll replace the block with a single call, prepareForHandsFree(positionMs), on the view model, and the view model owns the preparation and countdown. I'm choosing this over keeping the branches and only extracting helpers such as the overlay construction. A helper would still leave the action deciding between photo and video and setting timer state. The other cases in this switch already just delegate to the target, which probably makes delegating here the more consistent shape.

CameraViewModel needs the new method, and that is where the edge cases now live. They are the null event, the zero TimerEntry fallback, the failed space checks, and whether recordingStartTime should still change when nothing starts. That last one needs a deliberate look rather than a blind copy. A test should pin that the action forwards positionMs unchanged. It should also pin that the view model enters the timed photo or video state in the cases where it did before, and stays put when space is short.